When a download completes, the app is supposed to tell the backend it finished, but the finished-download request is never built or sent. Retrofit rejects how the request is declared. The notification should reach the backend with the same path, Authorization header and timestamp query, and existing callers should keep working without changes.

Today `notifyDownloadFinished` in `DownloadApi` takes its parameters in this order: the header, the userId and deviceId paths, the timestamp `@Query`, and then the assetId `@Path`. Retrofit does not allow a `@Path` after a `@Query`. It throws when it parses the method, so every call fails before any request goes out. The fix is to reorder the annotated parameters so that assetId comes before timestamp. `DownloadRepository` calls the method as (token, user, device, timestamp, asset). Reordering in place would silently swap the two string arguments at that call site.

So I am declaring the Retrofit request under a new name, `downloadFinished`, with asset before timestamp. I am keeping `notifyDownloadFinished` as a default method that forwards its arguments in the right order, and I am adding a comment explaining why. Two things still need a look. Retrofit's handling of default methods on the app's minimum Android level should be checked. The method just above has the same query-before-path order and probably needs the same look. A test should pin down that the call produces a POST to users/{userId}/devices/{deviceId}/downloads/{assetId}/finished, with the timestamp as a query parameter and the Authorization header set.